In the VU meter skins, the local variable holding a channel's log-scaled level is called `globalVolume`, although it is one channel's level and has nothing to do with global volume. The misleading name makes the LED-count math harder to follow, so it needs a clearer name. Behavior stays the same.

In `drawLedColumn`, `globalVolume` holds `AppUtils.toLogScale(AppUtils.byteToFloat(channelVolumeValue))`. That is the log-scaled level of the single channel passed in, not any global volume. It is then turned back to a byte and divided by 8 to get `ledsCount`, as the comment about eight steps per segment says. The name implies a master or app-wide volume, so a reader could think the column ignores the per-channel value. I'll rename it to `logLevel`, which states what it is. That is a pure rename: same expression, same division, same result for every input.

The Boombox and Ctf600 skins use the same pattern and get the same rename. In Gxf66, `lastLedAlpha` becomes `remainder`, since that value is the step remainder, not an alpha. No test needs to change. Existing rendering should stay identical, and a quick build would confirm no stale references remain.